The view binding classes for the project-site, task, event, PDC and factsheet layouts wrap every ViewBindings.findChildViewById result in an explicit cast to the target type, such as CardView, ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant, clutter the generated-style code, and trigger redundant-cast warnings. The binding classes should read cleanly without them. Inflation and binding must behave exactly as they do now, including how a missing view is reported, so that screens using these bindings are unaffected.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById, casts the result to the field's declared type, and stops at the first null so the missing id can be reported. In ChildProjectsiteListingBinding and ChildProjectSiteListBinding this takes the form of nested null checks, the first ending with txtSoldtoParty; the other bindings use break missingId instead. Because the helper's result can be assigned straight to a typed local, the call site infers the type and the explicit casts add nothing.

I will drop only the casts on findChildViewById results. The casts that apply directly to the root view stay as they are: llrecycler = (LinearLayout) view, and the (LinearLayout) view passed to the constructor. They do no lookup, so they are real downcasts, and as the existing comments say, they still throw ClassCastException if the root is not a LinearLayout. I won't turn the nested ifs into break-style blocks to match the other classes. That would be a larger rewrite and could shift how failures surface, and tidying the casts doesn't need it.

Behaviour should not change. The compiler probably still inserts a checked cast at the assignment, so a view with the right id but the wrong type still fails with ClassCastException, as it does now. The lookup order and the first-missing-id reporting also stay the same. The same edit applies across all the sibling binding classes, so they stay consistent with one another. A test should bind a complete layout and check that every field is populated. It should also remove one view and check that the error names that id, and that when several views are missing the earliest one in lookup order is reported.